The FragmentFriendChatRoomBinding class finds its child views through a project-local ViewFinder helper from the `views` package. Other binding classes use differently named copies of that helper. The binding should use the standard AndroidX view-binding lookup instead, so all bindings share one maintained implementation rather than scattered ad-hoc helpers.

Right now FragmentFriendChatRoomBinding imports `views.ViewFinder` and calls its `findChildViewById` for `fab_found` and `rv_refresh`. A null result breaks out of the `missingId` block, so the id that failed can be reported. Other bindings rely on their own copies of a ViewFinder helper. These come from `bindings`, `binding`, `viewutil`, `h1` and `views`, and some name the method `childOfId` or `findRequiredView`. That scatter is the problem. The viewbinding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is missing and fits the existing null checks.

I'll swap the import and both calls over to ViewBindings and leave the `missingId` control flow alone. The sibling bindings need the same edit. After that I should check whether any ViewFinder classes are still referenced before deleting them. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `fab_found` still fails and reports that id.